The network-state watcher still runs on the project's own `channels` producer library. This forces unchecked casts from `ValueProducer` to `ProducerChannel` on every push, and it needs a separate close helper. Move connectivity reporting onto standard Kotlin coroutine channels so flow-based consumers, such as the no-internet dialog, can collect it directly.

At present `NetworkStateCallback` holds a `ValueProducer` and casts it to `ProducerChannel` to `push` true from `onAvailable` and false from `onLost` and `onUnavailable`. `NetworkWatcher.watch` does the same cast for its up-front false. It then hands an `ElsaToAction` to `Producers.waitForClose` so the callback is unregistered once downstream closes. I'll type both the callback and `watch` on `ProducerScope<Boolean>` and use `trySend`. That drops the casts entirely, and it is non-blocking, which matters because the callbacks arrive on a system thread and must not suspend. Teardown becomes `awaitClose { manager.unregisterNetworkCallback(callback) }`, which keeps the documented "suspend until downstream closes, then unregister" behaviour without the custom action object.

Edge cases: `trySend` can fail silently if the channel is already closed or full. A dropped value after close is harmless. Whoever builds the producer should probably use a conflated or buffered channel; that still needs a look. Callers that build the producer must move to `callbackFlow` or `produce`, and collectors such as the dialog collector should consume the resulting flow. A test should pin that an initial false is emitted when offline, that onAvailable and onLost map to true and false, and that cancelling the collector unregisters the callback.